Finished recordings come out wrong: the saved duration is divided down so far that it is lost and the recording may be discarded, pausing can leave a damaged MP3, and messages after a reset can go missing. Recordings should save the right duration and play cleanly.

The recorder reports its time by sending `elapsedTime/1000` with the pause message. The service then divides the duration by 1000 again before storing it. Dividing twice truncates ordinary recordings to zero, and the service discards any recording with a zero duration. I will pass `elapsedTime` through unchanged and have the service store it as-is. The service's doc comment then needs to say that the duration is in seconds as the recorder counts them. I should still check `elapsedTime`'s unit where it is accumulated. Separately, reset clears `messenger`, so anything sent after a reset is probably dropped. I'll stop clearing it there.

The encode loop always runs `Lame.encode` and writes the result only while `state == 2`. The encoder keeps state between calls, so its output is not tied to just the current samples. Throwing away encoded bytes after a pause can cut MP3 frames and corrupt the file. I'll check the state before encoding instead: when it has changed, skip encoding and treat the result as 0 bytes, so nothing is written. A test should play a tone, record, pause, resume and stop. It should then confirm that the stored duration matches the seconds heard and that the MP3 decodes without errors.